Several Robolectric test classes each carry their own copy of the same host-faking code. One piece installs an app with a label and flags into the shadow package manager. The other fakes the processes that the android-processes library reads from /proc. NotificationsTest, RamTest, DetailsTest and MonitorTest each build a PackageInfo by hand, and two of them build parcel-backed AndroidAppProcess objects, with slightly different pid/uid conventions. The duplication makes the tests harder to read and lets the copies drift apart. I want these tests to share one definition of "installed apps" and "running processes". Each test's behaviour should stay as it is.

NotificationsTest has its own nested shadow, Proc, on AndroidProcesses. It keeps a list of names and, on each getRunningAppProcesses call, turns them into AndroidAppProcess objects through a Parcel: name, then a pid of 3000 plus the index, a zero byte, and a uid of 10070 plus the index. RamTest has a near twin called RunningProcesses. It stores ready-made processes, which its process helper parcels with the pid given and a uid of 10000 plus that pid. Both tests, along with DetailsTest and MonitorTest, also repeat the same PackageInfo/ApplicationInfo setup before calling installPackage.

I'll move both pieces into one test-side class in the main test package. install(pkg, label, flags) will set packageName, nonLocalizedLabel and flags and install the package. It returns the ApplicationInfo, so DetailsTest can still set icon and MonitorTest can still set sourceDir and publicSourceDir. Those tweaks happen after installPackage now, where before they were set first. I expect the returned object is the one the shadow package manager holds, so they should still take effect. I'll keep an eye on DetailsTest's icon resolution and on MonitorTest's source-dir reads in case installPackage copies the info. A nested @Implements class, Processes, keeps a public list and has add(pid, name) to parcel an entry using RamTest's layout. Its getRunningAppProcesses returns a copy of the list. I'm taking RamTest's stored-objects design over Proc's name list because the pid has to be explicit there: RamTest ties PSS to pid through ProcessMemory.pssKb.

In NotificationsTest, running() will call add(3000 + i, name). Since i steps by 2, the pids become 3000, 3002 and so on, not consecutive. The uid also moves from 10070-based to 10000 plus pid. I should check the notification code doesn't care about those exact values. The Top shadow matches on package name in its fake top lines, so it probably doesn't. RamTest passes 0 as flags, the same flags value it had before, when it never set them. Each @Config points at the shared shadow. NotificationsTest keeps its instrumentedPackages entry for the processes library. setUp and RamTest's host() clear the shared list, and because it's a static list, clearing it in the @Before of each test that uses the shadow is required.

Unused imports go: PackageInfo, Parcel, AndroidProcesses and AndroidAppProcess in the tests that no longer touch them. ApplicationInfo stays in NotificationsTest for its flags arguments.

No new test is needed. The existing suites are the check: RamTest's PSS-per-pid numbers, NotificationsTest's labels and CPU ordering, DetailsTest's icons and MonitorTest's source dirs should all pass unchanged against the shared helper.